Two checks on the share edit screen are inverted. First, the original media ratio is treated as already present in the preview ratio list when only its width or only its height matches. For example, a 16:9 preview is taken as a 16:10 original. Second, share types that allow an empty description block empty text, while share types that require a description let empty text through. Both checks should follow their intended meaning.

In the ratio check, `originRatio` comes from the video or image params. `originViewModeIsExistInPreviewList` is set to true when `ratio[0] == originRatio[0] || ratio[1] == originRatio[1]`. Because of the OR, a shared width or height alone is enough. A 16:9 preview against a 16:10 original therefore counts as a match, and the fallback to the first preview ratio is skipped when it should apply. Both components have to match, so I'm changing the condition to AND and rewriting the comment with an example that does not match. Normalising the ratios or comparing them as fractions is an alternative. However, both sides already come as integer pairs from the view mode, so an exact pair comparison fits. Ratios that are equivalent but written differently, such as 32:18, still won't match, and that is probably acceptable.

In the share handler, the empty-description toast fires when `isSupportEmptyDesc()` is true, which is backwards. Negating the check makes the toast, the re-enabling of `mIsShareBtnEnable` and the `updateUI(false)` call happen only for share types that need a description. Tests should cover three cases: 16:9 vs 16:10 does not count as present, 16:9 vs 16:9 does, and an empty description is blocked only when empty descriptions are not supported.